SourceFlowCollector's collect always tells its caller that it suspended, even when the upstream flow finishes collecting synchronously or returns a real result. Callers then wait on a resumption that never comes, or lose the value. Collect should pass along exactly what upstream reports.

Right now every branch of the switch on `this.kind` builds a `StepFunction` around the collector, with an index of 0, 3, 8 or 9, calls `this.upstream.collect(step, continuation)`, throws the result away, and returns `CoroutineSingletons.COROUTINE_SUSPENDED`. The suspension protocol depends on that return value. If upstream completes without suspending, it returns something else, and it never resumes the continuation. Our caller sees the suspended marker anyway and probably hangs waiting for a resumption that will not happen.

The fix is to return whatever `upstream.collect` returns in all four branches, and to update the comment so it no longer says suspension is always reported. The `StepFunction` indices stay as they are. A test should run an upstream that completes synchronously for each kind and check that collect returns upstream's value rather than the suspended marker. It should also check that a real suspension still comes back as `COROUTINE_SUSPENDED`.